The tally list report code has misspelled "work package" identifiers. The form plugin has a local variable `workPackgeFilterEdit` and a private method `showExecuteWorkPacakgeList`, and the query plugin uses "Woro" in its names. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In `TallyListRptPlugin`, `registerListener` fetches the `filter_workpackage` TextEdit into a variable named `workPackgeFilterEdit` and adds a button-click listener to it. `click` then calls `showExecuteWorkPacakgeList` when that filter's button is pressed, and that method opens a lookup list of `pmpd_exec_workpack`. Both names are misspelled. The query plugin has a similar typo: its execute work package dataset variable and query method use "Woro". A search for "WorkPackage" misses all of these.

I am renaming the variable to `workPackageFilterEdit` and the method to `showExecuteWorkPackageList`. In the same pass I am fixing the "Woro" names in `TallyListQueryPlugin`. The method is private, so its only caller is `click`, and the variable is local to `registerListener`. No outside callers need updating. The control key `filter_workpackage` and the form id `pmpd_exec_workpack` are string contracts with the form metadata, so they stay as they are. This is a pure rename, so it needs no new test. Compiling and checking that clicking the filter button still opens the lookup list is enough.